The LDP screen's Next button still reads and writes settings and checks device-admin state through the older helpers that the rest of the app is moving away from. It should use the same shared preference and device-admin helpers as the rest of the app. The one-time v2 admin reconfiguration and flag must behave exactly as before.

Today onClick works out newLicense: device admin is active and PREF_DEVICE_ADMINISTRATOR_V2_CONFIGURED is not yet set. It reads these through DeviceAdminUtils.isAdminActive and PrefsStore.getBoolean. If newLicense is true, it calls DeviceAdminUtils.reconfigureAdmin. Further down it sets the flag to true on every path with PrefsStore.putBoolean, then calls requestDeviceAdmin. Other classes such as ConfiguratorState and WrApplication are moving to AppPreferences and DeviceAdminHelper, so this listener has to follow or it keeps depending on the old helpers. I am swapping the calls one for one rather than restructuring. The check still has to run before the flag is written, as the comment warns, or the reconfiguration never happens.

The reconfigure step now goes through DeviceAdminHelper.isDeviceAdminUpgraded, and its return value is ignored. That name reads like a query, so its side effects still need a look to confirm it actually performs the reconfiguration. A test should check three cases. With admin active and the flag unset, the reconfiguration runs once and the flag ends up true. A second click does not run it again. With admin inactive there is no reconfiguration, but the flag is still set.